The drama play screen's component is wired against a view contract named PlayerView. The share screen uses MineView, the drama details screen uses DramaDetailView, and the filter screen uses TabDramaView. These names do not match the screens they serve, so it is hard to tell which contract belongs to which activity, and mistakes are easy when wiring a component. Each screen's component should take a view contract named after that screen. Behaviour must not change: the builder should still reject a missing or null view and should report the contract's type when the view is never set.

Right now DaggerDramaPlayComponent holds a Provider<PlayerView>. Its private constructor and initialize take a PlayerView, and its builder stores a PlayerView. The builder accepts one through module(...) and setModule(...), and build() calls Preconditions.checkBuilderRequirement with PlayerView.class. The component itself works. The trouble is that PlayerView says nothing about the drama play screen. The same mismatch shows up elsewhere: the share component takes a MineView, and the filter component takes a TabDramaView. Someone reading DramaPlayActivity's wiring can't tell that its contract belongs to it.

The fix is to give the drama play view contract a screen-specific name, DramaPlayViewContract. I'll apply the same pattern to the sibling components: ShareViewContract, DramaDetailsViewContract and FilterViewContract. I'm choosing a rename over introducing a new interface beside the old one. Keeping PlayerView alongside a new type would leave two names for one role, and the builder's module(...) signature comes from DramaPlayComponent.Builder, so both must agree on a single type anyway.

In this file, every mention of PlayerView has to become DramaPlayViewContract: the import, the provider field's type parameter, the constructor and initialize parameters, the builder field, module(...), setModule(...), and the class literal passed to checkBuilderRequirement. Apart from the import and the class literal, these are type declarations, so the initialization order within initialize stays exactly as it is. The comment there warns that moving the model line below the presenter line would pass null, and nothing I'm doing touches that ordering.

Outside this file, the contract interface itself in app.mvp.contract needs its new name. DramaPlayComponent.Builder's module(...) declaration has to change to match the override. DramaPlayActivity probably implements the contract, and the presenter and its factory probably reference it too; all of those need a look. DramaPlayModule, or whatever provides the view, may also mention PlayerView. If any of these still uses the old name, the build fails. That failure is useful, because a compile error is the real safety net for a rename like this.

One detail is visible behaviour. checkBuilderRequirement reports the class it is given, so a build() call with no view set will now name DramaPlayViewContract in its IllegalStateException instead of PlayerView. A test should pin down three things. First, build() with no module throws IllegalStateException naming DramaPlayViewContract. Second, setModule(null) is still rejected by checkNotNull. Third, a builder given both an AppComponent and a view still produces a component that injects DramaPlayActivity with its presenter.